The stations map fragment can crash when events arrive before the Google map is ready. A stations update, a toggle of the current-location setting, or a change of marker subtitle can all reach code that uses the map or its markers before they exist, or before the map view has been laid out. These should be handled gracefully, and the map should catch up once it is ready.

Right now onStationsUpdated refreshes the fields and then calls zoomToSelectedStations whenever isConfiguringMap() is true. Nothing checks that mMap exists or that the map fragment's view has a size. Framing bounds on a map with no layout can throw, and a null mMap fails outright. setCurrentLocationDisabled calls mMap.setMyLocationEnabled under the permission check, and its comment admits that mMap must be non-null. setMarkerSubtitles assumes mMarkers exists, but onMapReady is what creates it. These calls are driven by the event bus and by user settings, so they can fire before onMapReady.

I'll guard each call site rather than queue the actions. In onStationsUpdated, zooming also requires isMapConfigured() and mMapFragment.getView().isLaidOut(). If either is missing, the camera-change path probably frames the selected stations later, and I need to confirm that. In setCurrentLocationDisabled, only the map call is skipped. The preference is still written, so onMapReady can read the stored flag and enable the layer, which I also need to check. setMarkerSubtitles returns early when mMarkers is null, because onMapReady builds markers with current state. Tests should post a stations update, toggle location, and change subtitles before the map is ready, expect no crash, and confirm the stored location flag changes and that framing happens once the map is laid out.